The comment detail screen's state class, which holds the "show the full thread" flag and the loaded rows, is named ChatSound. The name says nothing about what the class does. It should be renamed so the binding, presenter, view and fragment read clearly, with no change in behaviour.

The concrete binding for fragment_comment_detail takes its view model through setVariable at id 136 and casts it to ChatSound. The class behind that name is the screen's state: an ObservableBoolean showFullItem plus the thread's rows. The name is misleading, and it leaks into every signature that touches the screen. I'm renaming the class to CommentDetailState in its own file. I'm not keeping an alias or a wrapper, because a second name would keep the confusion alive. The paragraph dialog's ItemActionView has the same problem and becomes ParagraphCommentViewModel at the same time.

In this binding, the import, the cast in setVariable and the setViewModel override all move to the new type. The 0x2L dirty flag and variable ids 104 and 136 stay as they are. The abstract base's field, setter and getter have to match, and so do CommentView.bindViewModel, the fragment override and the presenter's default constructor argument. I still need to check that the layout XML doesn't name the old type. A build and the existing screen tests should be enough; there's no new behaviour to pin.